When a signature field's descriptor lacks the scale flag (bit 7), its scale stays 0.0. Decoding then divides by zero and yields infinity or NaN for every value of that field. Fields without a scale word should decode as plain unscaled values.

In SignatureDecoder, the scale for each field is read only when bit 7 of the first descriptor byte is set, so scalers[idx] stays at its default of 0.0 otherwise. Later, in read mode with 2-byte values, the code computes v as val16 divided by scale. Since this is double division, a zero scale does not throw. It quietly produces infinity, or NaN when val16 is 0, and those values spread into the decoded signature. The comments even note this as if it were intended, but it is clearly useless output.

The fix I want is to set scalers[idx] to 1.0 before checking the flag, so that a scale word, when present, overwrites it. I prefer this over special-casing zero at the division site, because the default belongs where the descriptor is parsed. It also stops a real zero-scale value from being hidden. The misleading comments go too. A test should decode a field without bit 7 and expect the raw val16 to come back, with signed fields still offset by 32768.